Saving the PDF from the studio PDF screen is unreliable. If the user has granted read access but not write access to storage, the app skips the permission prompt and the save then fails. If the PDF path is empty, the "please wait" dialog never closes. Download URLs with query strings produce saved files with broken extensions. The media scanner may not pick up the new file. A failed download leaves streams and the connection open. Saving should prompt for the right permission, always close the dialog, name files correctly, register the file, and clean up after itself.

The save button's click handler requests storage permissions only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. A user who granted read but not write goes straight to the save path and fails to write the file. Writing is the only thing this button needs, so I'll request PERMISSIONS_STORAGE whenever WRITE_EXTERNAL_STORAGE is not granted and drop the read check from the condition.

Inside the worker thread, an empty pdf_path makes run() return immediately. The comment above it says the thread is expected to send DISMISS_DIALOG once saveUrlAsVideo finishes, so this early exit leaves the progress dialog on screen with nothing to close it. Sending DISMISS_DIALOG through mHandler before returning keeps that promise on every path out of the thread.

In saveUrlAsVideo, the extension comes from sUrl.substring(sUrl.lastIndexOf(".")), which works on the whole URL string. With a query such as "?token=..." or a fragment, the "extension" swallows everything after the last dot, and the epoch-seconds file name ends up with junk appended. The method already has the parsed url object, so I'll take the substring from url.getPath() instead, which excludes the query and fragment. A path with no dot at all would still make lastIndexOf return -1. I'll check how that case surfaces rather than assume it is handled.

The media scanner broadcast builds its URI from file.getAbsolutePath(). I want it to name exactly the file that was written, and the output is named from dirPath, currentTime and fileType. So I'll build the URI from those same three pieces. That ties the broadcast to the real output regardless of what file holds at that moment, which probably isn't the written file. I'll re-read the method to confirm what file refers to there.

On the happy path, bis is closed and the connection disconnected just before the broadcast. If anything throws earlier, the catch block only shows the "保存失败" toast and never releases bos, fos, bis, inputStream or the connection. A finally block is the natural place to release them. I'll add a small closeQuietly(Closeable) helper that skips nulls and logs close failures instead of rethrowing, so one bad close doesn't stop the others. I'll close outermost wrappers before the raw streams, then disconnect if connection is non-null. Closing bis again, or disconnecting twice after success, should be harmless for these types, so I'll leave the existing success-path calls alone. This needs the java.io.Closeable import, and the variables must be declared before the try block. I'll confirm they already are.

To test this, I'd run the save flow four ways. With write denied and read granted, the permission request must fire. With an empty pdf_path, the dialog must be dismissed. With a URL carrying a query string, the saved file must end in just ".pdf". With the connection failing mid-stream, the failure toast must appear with no leaked streams. After a successful save, the scanner broadcast's URI must point at the file that actually exists on disk.